The gift-card tip payment view model has type mismatches, and it mishandles gift-code validation. When the server rejects a gift code, the failure is never raised, so the code is treated as valid anyway. The view model should type-check against the repository and the employee-tips map. A failed lookup should surface as an error instead of reporting success.

Two spots in V2TipGCPaymentViewModel disagree with the types around them. employeeTips holds a HashMap whose values are MutableLiveData<TipDistribution>, but the add-tip-order path copies those values into an ArrayList<TipDistribution>. I'll declare the list as ArrayList<MutableLiveData<TipDistribution>>. The downstream uses still need a look, since they will have to unwrap each entry's value. repository.getGiftCardByCode probably returns a nullable result, yet it is assigned to a non-null GetGiftCardByCodeResult. I'll add !! there, in line with how the sibling non-integrated CC view model now treats currentEmployees. A null becomes a thrown exception, which the surrounding try should turn into an error.

The real logic bug is in the validation step. It checks whether card, the GiftCertificate built locally, is a BookerResult, when it should check the server's gCrt. Because card is probably never a BookerResult, isSuccess is never read, and validateGiftCode always posts LOADED. The check has to run on gCrt, so that errorCode, errorMessage and argumentErrors come from the response. A test should pin down both outcomes: a result with isSuccess false produces an error state, and a successful one posts LOADED with the certificate.